The MPIRun result resource code is full of noise: temporary variables that are assigned and returned on the next line, and casts that repeat types the methods already return. It is harder to read than it needs to be. The code should be tidied without any change in behaviour.

In the base class, getResourceHome() and getMPIRunResourceHome() both fetch a generic ResourceHome by name ("home" and "mPIRunHome") into a local and then cast it on return. I'll fold each into a single cast-and-return. The cast has to stay, because the generic lookup returns the base type. The same temporary-then-return pattern shows up in MPIRunResultResourceResourceHome.getResource and getAddressedResource, and in the Impl's directory listing, so I'll collapse those too.

The typed getResourceHome() already returns MPIRunResultResourceResourceHome. That makes the casts at the Impl call sites redundant, and so is the cast on rh.getResource(rk). I still need to confirm that MPIRunResultResourceResource is assignable to MPIRunResultResourceResourceBase, or that assignment won't compile.

Integer.toString in the string concatenation is also unnecessary. None of this should change runtime behaviour, so the existing status, directory and destroy paths just need to keep passing. Compiling is the main check.